Removing a wish-list product from the basket only works when the section is a WishListItem: clearing and showing or hiding a row are tied to that one class. I want the removal flow to work against a general visibility-and-refresh contract, so other section kinds can be dropped the same way.

Today WishListItem implements TabBarItems, exposes a plain `var visible` backed by `visibleState`, and has a non-override `refresh3()` that emits on `remove`. The basket helpers depend on that concrete class: `clear()` is an extension on WishListItem. The removal action, RemovingWishListProductScreen, is its own class implementing `suspend (CoroutineScope) -> Unit`, and `launch2` takes that raw lambda type. I'll have WishListItem implement VisibilityScreen instead of TabBarItems, with `refresh3()` and `setVisible` as overrides. `clear()` will move onto VisibilityScreen, and the action becomes an alias of WishListItemAction that `launch2` wraps in `launch { block() }`.

One catch is that the `visible` property setter compiles to `setVisible(Boolean)`, which clashes with the interface method on the JVM. I'll rename the setter with `@set:JvmName("showRow")`. Any Java callers of the old setter name still need a look. Calls to the imported `app.utils.setVisible` inside the class should also be checked so they still resolve to the extension. I also need to confirm nothing else relies on WishListItem being a TabBarItems. Tests should check that `clear()` on a VisibilityScreen emits exactly one removal. They should also check that `setVisible` updates the state the holder observes, and that `launch2` actually runs the action.